When the server reports a newer version but sends no update message, no update dialog appears at all, so users are never told to update, even when the update is forced. A missing message should be treated like an empty one and the dialog shown as usual. Separately, the shared toast should not hold on to whichever activity first created it.

In the version check, the tips string is built by calling resBody.getMessage().equals(""). When the message is null, that call throws. The surrounding catch swallows the exception, so neither the forced dialog nor the optional dialog is ever built. The existing comment even notes this. I'll guard with a null check before equals, so that null and "" both become an empty string and the rest of the flow, including the force == 1 branch, runs unchanged. I could switch to TextUtils.isEmpty, but an explicit null check keeps the current shape and is enough. A test should cover a null message and an empty message, with force set to 1 and to another value, and check that the dialog is shown with the version in the text.

The toast is static and shared by all activities. Creating it with mContext ties it to the first activity that shows a toast, which keeps that activity alive after it finishes. Passing mContext.getApplicationContext() avoids this. Later calls only replace the text, so nothing else changes, and the 1000 ms hide task stays the same.